The fall-detection start screen still uses lifecycle hook names that no longer match the shared fragment base class. It also drives its Lottie animation through the unclear calls f() and e(). Without a fix the screen will not build against the updated base class, and its code is hard to follow. The screen should keep its current behaviour: the animation plays on resume, pauses on stop, and the start-calibration button keeps working.

The start fragment overrides onFragmentReady, onFragmentHidden, initViews and onInitialize. On lottieFallDetectStart it calls f() in onResume and e() in onStop, and what those do is unclear from the names. The base fragment's hooks are being renamed to releaseViews, unregisterListeners, bindViews and initContent, so every @Override here has to follow or the build breaks. The shake, battery and home fragments get the same treatment. I'm replacing f() and e() with playAnimation() and pauseAnimation(), which say what the screen actually does on resume and stop. Both release and unregister bodies are empty in this fragment, so how the old names pair with the new ones makes no difference here. In the shake fragment it does matter, because its presenter.cancel() call has to land in releaseViews.

The ordering constraints must survive the rename. bindViews has to run ButterKnife.bind before LottieUtils.setupAnimation. initContent calls super and then bindClickListeners, which expects btnStartCalibration to be bound already. That means the base class probably still needs to call bindViews before initContent, and I should check that. The null guards in onResume and onStop stay, for calls made before binding or after unbinding. A test should confirm three things: the animation plays on resume and pauses on stop, nothing throws when those run unbound, and tapping the start button still starts calibration.